When browsing another supplier's goods by category, tapping plus or minus on an item puts it into the user's own store cart instead of that supplier's cart. Each supplier's goods should go into that supplier's cart, and the store's own cart should stay untouched.

Today onGoodsClick in GoodsCategoryFragment sends every non-null goods tap to B2BMainActivity.addGoodsToCart. That path probably works against the cart for the stored store id and also drives the main activity's cart UI and animation. So when the fragment shows a supplier other than SharedPrefs.getStoreId(), the goods end up in the wrong cart. I'll keep the existing path when supplier.sid matches the stored store id, so the main screen still gets its animation. Otherwise I'll call CartManager.getInstance().getCart(supplier).addGoods directly, passing 1 for add and -1 for remove. Routing everything through CartManager would drop the main-activity feedback, which I want to keep for the home store. A null goods still does nothing.

Other places assume one cart keyed by store id. AmountChangeListener needs to use the adapter's supplier, and CartPrefs.saveCartInfo needs to save under the cart's own supplier sid, or other-supplier carts overwrite the store's saved cart. A test should tap plus on a row from supplier 2 and check that cart 2 holds one item while cart 1's total is unchanged.